The DES helper does its Base64 step through calls into org.apache.commons.codec under the unclear names a.d.e and a.d.b. Those names probably do not exist in the commons-codec library the project builds against, so the class likely fails to compile. Even where it does compile, nobody can tell what the calls do. All four helpers should Base64-encode their cipher output and Base64-decode their input using the library's ordinary public Base64 API. Encrypted text handled by this class must keep round-tripping.

Each of the four helpers in DesCrypto builds a DESede/CBC/PKCS5Padding cipher with an IvParameterSpec. The encrypting ones pass the cipher output through org.apache.commons.codec.a.d.e and wrap the result in a String. The decrypting ones feed org.apache.commons.codec.a.d.b(input) into doFinal. From how they are used, e is the byte-to-Base64 step and b is the string-to-bytes step. The name a.d is unclear and is probably not something the commons-codec jar exposes, so I'll treat it as the cause of the build problem rather than write a wrapper around it.

The direct fix is org.apache.commons.codec.binary.Base64. I'll use encodeBase64(byte[]) on the encrypt side and decodeBase64(String) on the decrypt side. I'm choosing those over a hand-written encoder or another Base64 class because the existing code already depends on commons-codec. I'll keep the same fully qualified inline style so no imports move. The surrounding code stays as it is: the cipher setup, the use of input.getBytes(), and new String on both sides.

Some points need a look first. decodeBase64 taking a String only arrived in later commons-codec versions, so the bundled jar has to provide it. encodeBase64 yields unchunked output, and whether text already stored by the app expects the same form is probably fine but worth checking. Android has its own Base64 under a different package, and I'll leave it out so the Java-side behaviour stays unchanged. A test should round-trip a sample string, including non-ASCII text, through both the key/iv pair and the token-based pair. It should also decode a known encrypted value back to its plaintext.